The weight page always shows the unit chosen in Settings, and changing between kg and lbs means leaving the page to go to Settings. The wanted behaviour is that tapping the unit label on the weight page switches the unit right there and saves it, so the label and Settings stay in agreement.

Right now the view model keeps only the weight toggle. It reads that toggle from the default SharedPreferences under toggleKey. The unit is read just once, in the fragment, from the "WEIGHT_UNIT" int, where 1 shows lbs and anything else shows kg. Nothing on the page can write that int. I want the write to sit next to prefs in the view model, in a small inner UnitIndex class whose next() flips the stored value. If the stored value is 1 it writes 0, and any other value, including the default 0, becomes 1. That matches how the label reads it. The class uses the same key and the same encoding as Settings, so no new setting is needed.

The fragment's label code is wrapped so it can run again after a tap. The click listener calls next(), then redraws the label, then updateWeight(). While I'm in there, the switch handler also has to save its checked state under toggleKey. Otherwise the switch is probably lost when the page is rebuilt. A test should tap the label and check that it reads "[lbs]" and that the stored value is 1. It should also check that the switch is still on after the activity is rebuilt.